Tidy up tree type references in the config manager and the tree grow listener. Both currently spell out org.bukkit.TreeType in full at every use, which is noisy and inconsistent with how other Bukkit types are imported. The code should read cleanly, with behaviour unchanged.

ConfigManager parses each key under the trees section into a tree type. OAK maps to TREE, BIG_OAK maps to BIG_TREE, and anything else goes through valueOf on the upper-cased key. getConfigFor then looks the type up in treeConfigs. Every one of these spots writes the fully qualified org.bukkit.TreeType, and TreeGrowListener does the same for the species it takes from StructureGrowEvent. Location and Material are plain imports in the listener, so the qualified form is just clutter. I will switch to the simple name TreeType. The listener gets an import for org.bukkit.TreeType. ConfigManager needs that import too, which I still have to check or add.

This only changes how the names are written, so the alias handling, the valueOf fallback and the map lookup all stay as they are. The one real risk is a clash: if some other class named TreeType, for example one in the plugin's model package, were imported or sat in the same package, the simple name could point at the wrong type. I'll check for that before relying on it. Existing tests covering alias parsing and the getConfigFor lookup should keep passing. Beyond a clean compile there is nothing new to test.